Reading the per-user top-up show-time map when nothing is stored yet hands back the shared default map. Changes a caller makes to that map leak into the default and into every later read, including for other users. Each read should start from an unmodified default.

The delegate's getValue calls topUpShowTimeKv.get with a key built from UserConfig.userName and the property name. It passes defaultTopUpShowTimeMap itself as the fallback. When no entry is stored, get probably returns that same instance, which is then cast to HashMap<String, Long>. Callers treat the result as their own mutable map. If one of them puts an entry before, or without, calling setValue, the put writes into the shared default. The next read for any user then sees that leftover entry.

The smallest fix is to pass a fresh HashMap copy of the default on each call, so whatever comes back unstored belongs to the caller. The other way would be to keep the default empty and immutable and copy at every use site, but that spreads the burden across callers. The copy costs a small allocation per read, which is fine here. The unchecked cast and setValue stay as they are.

A test should start with no stored value, read the map, add an entry, and then read again. The second read should equal the untouched default. It should also switch userName and check that the other user's read is unaffected.